The favorites quiz screen no longer builds. The explanation sheet's host interface, the dialog helper, the app-context accessor, the question's "explained" check and the image screen's intent factory were all renamed or reshaped in shared code, and this fragment still uses the old forms. Bring the fragment up to date so the project compiles and the favorites detail keeps its behaviour. The upgrade prompt must still open premium with the "fav_explanation_limit" referrer. A request to watch a video must still reach the host so it can show the rewarded ad. Favorite toggles, dialog dismissal, explanation-button visibility and the image viewer should work as they do today.

QuizFavoriteFragment implements ExpHostInteractor through an anonymous object. It overrides onExplanationShown, onExplanationHidden, onLimitReached, onExplanationDismissed and onFavoriteRecorded. It imports DialogUtils from app.utils and filters dialogs with DialogUtils::isActive. It colours correct answers using App.getAppContext(), reads isExplained as a property, and builds the image intent with ChestionarImageActivity.intentFor. The shared code has moved on from all of these. LearningMediumActivity now overrides onUpgradeClicked, onSheetPaused, onSheetResumed, onWatchVideoClicked and onFavoriteChanged, ChestionarFragment and QuestionFragment call isExplained() as a function, and QuestionFragment uses ChestionarImageActivity.createIntent. The fragment is simply out of step with those signatures.

I'm mapping the callbacks by what each body does, not by name similarity. onLimitReached opens premium with "fav_explanation_limit", so it becomes onUpgradeClicked with the same body. onExplanationDismissed forwards to listener?.onLimitDialogDismissed(). In FavoriteChestionarsActivity that method shows the rewarded ad, or a no-internet toast when no ad can play, so it becomes onWatchVideoClicked. I'll rewrite the comment to say the video request goes to the listener, which shows the rewarded ad. The two sheet callbacks were empty and stay empty as onSheetPaused and onSheetResumed, since this screen has no timer or player to pause. onFavoriteRecorded becomes onFavoriteChanged, and its body, guarded by rlBtnToggleFavorite being VISIBLE, is unchanged.

I'm not adding import aliases to keep the old names, even though QuestionFragment and LearningMediumActivity use that technique. Here the overrides themselves have to match the interface, so an alias wouldn't help. Using the real names also keeps this fragment readable next to ChestionarFragment.

The rest is straight renaming. The DialogUtils import becomes app.util, and both takeIf filters in dismissDialogs use isShowing. dismissAllowingStateLoss stays, so dismissing after state is saved still works. App.getAppContext() becomes App.instance for the answer background colour. isExplained becomes isExplained(), and the button is still shown only for explained questions, with the click bound only then. ChestionarImageActivity.createIntent keeps the "fav_chestionar" referrer, and the empty-image check stays. I should grep for any other use of the old DialogUtils package or the old interactor names that this change might miss.

Compiling is the main check. Beyond that, a test should cover several things. The upgrade callback opens premium with "fav_explanation_limit". The watch-video callback reaches the host's onLimitDialogDismissed. A favorite change does nothing while the toggle button is hidden. The explanation button is GONE for unexplained questions. Tapping a non-empty image starts the image activity with "fav_chestionar".